In FixedViewPager, the reflection code that reads ViewPager's private drag state (mIsBeingDragged, mLastMotionX, mActivePointerId) keeps each field in a variable called `declaredFields`. That name is plural, but the variable holds a single Field, so the code is harder to read than it needs to be. This is a readability cleanup only. The pager's behaviour should not change.

The method gets the ViewPager class by name. It looks up three private fields one at a time with getDeclaredField, reusing the same Field variable for each. For each field it makes it accessible, reads the value through FixedViewPager.this, and turns accessibility off again. If mIsBeingDragged is true, it resets accessibility and returns false early. The variable is named `declaredFields`, which sounds like the array from getDeclaredFields(), but it only ever holds one Field. I'll rename it to `field` everywhere it appears. I considered giving each field its own variable. That would change the structure and not just the naming, so I'll keep the single reused variable and leave the lookup order and the setAccessible(true)/setAccessible(false) pairing exactly as they are. That includes the reset before the early return.

Since this is only a local rename, I expect nothing outside this method to depend on the name, though I'll grep to be sure. A test can't see a local variable name. What it can pin down is that behaviour is unchanged. While a drag is in progress, the method should still return false. Otherwise it should still compute actualPos from the pointer index of mActivePointerId.